The ffmpeg completion callback interface is called c_2 and its only method is a. These names say nothing, so the task class, the three save callbacks, SaveActivity and the tests are hard to read. Give the interface and its method descriptive names and keep the behaviour the same.

FfmpegCommandTask keeps a callback typed as app.ffmpeg.c_2. It calls callback.a(executionId, returnCode) in onPostExecute, and only when callback is non-null. The interface's own doc already says what it is for: it is told the result of an ffmpeg run, where 0 means success, 255 means cancelled and anything else means failure. The name c_2 and the method a say none of that. I'm renaming the interface to ExecuteCallback and the method to apply. This is a pure rename with the same signature (long executionId, int returnCode), not a wrapper or adapter. An alias would leave the unclear name in place and add indirection for no gain.

In FfmpegCommandTask the rename touches the import, the field type, the constructor parameter and the call in onPostExecute. The null check stays. SaveExecuteCallback, ShareAfterSaveCallback and SaveCompleteCallback need their implements clauses and @Override methods updated. The local variable in SaveActivity.encode also needs the new type. SaveActivityTest calls .a(1, 1) and .a(1, 0) directly, so those calls become .apply. Its assertions on "Save failed" and the share path should pass unchanged, which pins down that behaviour is the same. Other callers still need a search.